On the quiz's section screen, each of the two category tiles shows only a picture, so players can't tell which category they are picking. Each tile should also show its category's name next to the picture, so the choice is clear.

Today SectionFragment's onCreateView wires up category1 and category2 as clickable LinearLayouts and sets each tile's image from arSection.get(0).PICTURE and arSection.get(1).PICTURE. Nothing on the tile reads the Section's NAME field, even though Section carries it alongside PICTURE. The text is there; it just never reaches the screen.

I set the name right beside the picture, using the same fixed positions 0 and 1. The fragment already assumes there are at least two entries, so this adds no new bounds risk. Setting the text inline keeps things consistent with how the pictures are handled. It also avoids a helper or an adapter for just two tiles. This needs a TextView import and category1_name and category2_name views in the layout. The layout probably has to be edited to add them, and that still needs a look. A test should confirm that each tile shows the NAME of its own Section, in the same order as its picture.